The dialog listeners store the repeat limit they apply in a field called `playtime`. The value is a play count, not a time, so the name misleads anyone reading the code. Other variables around the project have similarly wrong names. The names should say what the values actually hold, and the behaviour must stay exactly the same.

CountCancelListener stores the value it is constructed with in a field named `playtime`. On cancel it passes that field to `setRepeatCount` and then calls `updateCounter`. The value is the repeat limit: GodActivity builds the listener with a local called `count`. RememberCountListener has the same field and passes it to `setRepeatCount` from both its positive and negative branches. I'm renaming the field and the constructor parameter to `count` in both listeners, and updating the comment in onCancel to match. The alternative would be renaming the caller's local to `playtime`, but that keeps a time-sounding name on something that is not a time.

This is a pure rename. Cancel still applies the limit without resetting the play count, and the positive button still calls `setPlaybackRepeat(0)` first. I'm fixing other misleading names at the same time: `ringtoneType` becomes `sourceId`, `input` becomes `prefKey`, and `timeInSeconds` becomes `timeInMillis`, since the value comes from `timeToMillis`. No new test is needed beyond the code compiling.